In the matrix formula tab, typing the variables in upper case ("A<B") does not work the same as "a<b". A formula with a missing side, such as "a<", should show the "binding incorrect" status and an empty result table instead of failing. Both need test coverage.

Today `evaluateCell` in `ResultMatrix` takes `formulas.get(0)` as typed. Only lower-case a and b are recognised, so "A<B" is not read as the same formula. The fix is to lower-case the formula at the start of each cell's evaluation. That is simpler than widening every place that matches the variable letters, and the operator pattern has no letters, so it is not affected. A formula like "a<" has no right-hand expression, and a division by zero can also occur. Both probably surface as an `IllegalArgumentException` or `ArithmeticException` from `fillTable`, which currently runs unguarded in view creation.

I wrap `fillTable` in a catch for those two exceptions. The handler clears the `tableLayout`, resets `rowCount`, and shows a snackbar with `status_binding_incorrect`. That way no half-filled table is left behind. In the test I assert that `cells("A<B")` gives the same "111/011/001" as "a<b". After switching to the formula tab, I enter "{1,2}", "{1,2}" and "a<", then assert the snackbar text and that `table()` is the empty string.